The dynamic region link drop code has small stylistic oddities. One is a redundant `this.` qualifier on a private helper call. Another is a double cast through `Object` when passing the XML metadata resolver to the relative-path calculation. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with behaviour unchanged.

When the fragment is built, the region lookup is called as `this._findRegion(viewModel)`. Nothing in the surrounding lines shadows `_findRegion`, so the qualifier adds nothing. Further down, `model.getXmlMetadataResolver()` is cast first to `Object` and then to `JspMetadataResolver` before it goes to `ScopedIdUtils.calculateRelativePath`. An intermediate `Object` cast is usually only needed when the compiler rejects a direct cast between the two types. I need to confirm that the declared return type of `getXmlMetadataResolver()` allows a direct downcast to `JspMetadataResolver`. If it does, the single cast compiles. Either way the cast to `JspMetadataResolver` still happens, so the runtime check is the same.

Neither edit changes what runs. `_findRegion` still returns null when no region is bound to the task flow id. A null path from `calculateRelativePath` still leaves partialTriggers untouched. I will leave all other logic alone and only check that the file compiles. The existing tests for dropping a dynamic region link should still pass. In particular they should cover the partialTriggers update on the region and the case where no region is bound.